When the home screen is opened straight onto the notification center (as happens when going back from a notice), the user cannot get to the home page properly. Pressing back, or logging out from the side menu, should leave them on the home page, with the home page reflecting the logged-out state. Today that path is broken because no home page exists to return to. This matters because notices are a common entry point, and the home page is where every other route through the app begins. Tests should cover both back and logout from that entry point.

When `HomePageActivity` gets the `notificationCenterPage` extra, `newContentFragment` takes the notification branch. That branch makes a `NotificationCenterFragment` as `mContent` but never assigns `mHomePage`. The doc comment even says so. Back, menu row 0 and logout all hand control back to `mHomePage`, so from this entry point they have nothing to go to. `mHomePage` is probably null there. `OnLoginOutItemClick` then calls `mHomePage.initData()` straight away and fails before it can set `mContent` or toggle the menu.

The fix is to build a `HomePageFragment` with the same arguments in the notification branch too, so `mHomePage` always exists. I prefer this to null checks at each place that returns home. A null check would only avoid the failure; it would still leave the user with no home page.

Building it early causes a problem. This `HomePageFragment` is not added to the activity until the user switches to it. `initData` and `checkoutStatus` probably need an attached view and context. So in `OnLoginOutItemClick` I only call them when `mHomePage.isAdded()`. A home page that is not on screen sets itself up from the preferences when it is shown, and by then logout has already written the logged-out state. The rest of that method stays the same: it sets `mContent = mHomePage` and toggles the menu if the last position was not 0.

The menu wiring also needs a look. Where `mContent` is a `HomePageFragment`, it gets `setMenu(menu)`. In the notification branch, `menuFrag.setHomePageFragment(mHomePage)` is called, but `mHomePage` never gets `setMenu(menu)`. The home page made there would therefore have no menu reference once it is shown, so that branch should also call `mHomePage.setMenu(menu)`.

For the test, I give `startHome` an overload that takes an `Intent`. The existing no-argument version passes an empty `Intent`, so the other tests keep working. The new test opens with `notificationCenterPage` set to true and checks that `mContent` is a `NotificationCenterFragment`. After back, it should be a `HomePageFragment`. It then sets `loginStatus` to true and starts again on the notices. It taps menu row 8, confirms the dialog with the positive button and idles. Finally it checks that `mContent` is a `HomePageFragment` and that `LoginTest.shown` reports the `login_button`. That last check shows the late-shown home page really picked up the logged-out state.